ControlDetailFixedContentBinding, like several other binding classes, implements an unclear interface `y9` and exposes its root through a method named `b()`. It should conform to the standard AndroidX ViewBinding contract, so callers can use `getRoot()` uniformly across all bindings.

Today ControlDetailFixedContentBinding implements `y9` and overrides `b()` to return the root LinearLayout, `rootView`. The class's own comment describes it as a binding for control_detail_fixed_content whose eighteen required children plus the root are looked up once in `bind`. Both names are unclear and don't match the AndroidX ViewBinding API, which the other bindings are moving to. Some of those, such as ActivityControlListBinding, already implement `ViewBinding` but name the method `getRootView()`, so they also need renaming to `getRoot()`.

The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`, keeping the covariant LinearLayout return type so callers still get the concrete type. I'm not changing the `bind` lookup logic. Any caller that still invokes `b()` or `getRootView()` on these bindings has to be updated, and I still need to search for those. A compile check is the main test, along with a check that `getRoot()` returns the same LinearLayout passed to the constructor.